The Koin module registers eleven factory definitions under opaque names such as FactoryL0, FactoryK and FactoryP0, so nobody can tell which predicate or filter each binding produces without opening every object. Each name should say what it builds, with the bindings themselves unchanged.

Today the dependencyModule calls factory(definition = …) with objects like FactoryL0, FactoryN0, FactoryK, FactoryM, FactoryN, FactoryI, FactoryC, FactoryI0, FactoryJ0, FactoryK0 and FactoryP0. Each is a Function2 of Scope and ParametersHolder returning one concrete type, and Koin infers the bound type from that return type. The names carry no meaning, which makes the module hard to review. I will give each factory object a name taken from the type it returns, such as TitleAndMessagePredicateFactory, PrescriberFilterFactory and ChecklistHpFilterPredicateFactory. Each will live in its own file in app.di4. I will keep the module's calls in the same order and still use factory rather than single, so the set of registrations stays the same.

I am not touching the objects' bodies. They still resolve dependencies through scope.get(), call StoreProvider.createChecklistStore(), or build with no-argument constructors, and they ignore parameters. The old objects and anything else that refers to them probably need renaming or removal, and I still need to check that. A module verification test should pin down that each of the eleven types still resolves after the rename.